The error callbacks, such as the one in TermsAndConditionsActivity, depend on helper classes with opaque names like hh.l_2, ih.i_2, ih.j_2 and vg.q_2. Their purpose is unclear, which makes these handlers hard to read and maintain. The callbacks should use the standard Kotlin runtime types directly, with behaviour left unchanged.

ServiceErrorHandler extends j_2 and implements l_2. In invoke it passes the exception to i_2.f("it", …). If the activity's noServiceHandler is set, it shows the no-service dialog and returns q_2.a. Otherwise it calls i_2.l("noServiceHandler") followed by throw null. The roles of these helpers are clear from how they are used: j_2 is the lambda base class, l_2 is a one-argument function, i_2.f is a parameter null check, i_2.l raises the uninitialized-property error, and q_2.a is the unit value. Note that i_2 takes its arguments name first.

I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. The argument order has to be swapped so the value comes first and the name second. The trailing throw null stays, because the compiler still needs it. This is a like-for-like substitution, not a redesign, so control flow is unchanged. The same swap has to happen in the sibling handlers, including ErrorDialogLambda's checkNotNullExpressionValue. The stale "hh.l_2" override comment also needs a look. A test should confirm two things: when the handler is set, the dialog is shown and Unit is returned; when it is unset, the call throws instead of returning.